The message builder classes (ShareInviteOpenedFromDynamicLink, ClubSlamPodium, InAppRestoreCompleted, Content, PlayerInfo, EconomyTransaction and others) wrap every delegating override such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField in an explicit (Builder) cast. These casts add noise and probably trigger redundant-cast warnings. They should go, and the builders' public behaviour and return types must stay exactly the same.

Each of these builder overrides calls the matching super method and casts the result to Builder before returning it. The parent builder is probably parameterized on the concrete Builder type, so the super calls already return Builder and the cast does nothing at runtime. It only clutters the code and likely draws redundant-cast warnings. Removing the casts is the lowest-risk cleanup. Dropping the overrides altogether is another option the code suggests, but that could change declared return types or binary signatures that callers rely on, so I'm keeping every override and its Builder return type as it is.

The key thing to confirm is that each class's Builder really does extend the parameterized parent with itself as the type argument. If any builder extends a raw type, the super call returns a supertype and removing the cast breaks compilation. A clean compile of all touched classes is the real test here. Beyond that, a test should confirm that chaining setField, clearField and addRepeatedField still returns the same builder instance, and that clone returns a distinct Builder carrying the same field values.